DeviceTypeManager's `requestDeviceList` does not fetch a device list. It fetches the firmware/catalogue version and stores it under FIRMWARE_VERSION. The name, its doc comment ("请求设备列表") and the tests describing it are misleading. They should be renamed so they say what the call actually does.

`requestDeviceList` starts a thread to make the request. Its comment says the handler and code 1001 pass the reply to `saveFirmwareVersion`. The only results the tests check are the FIRMWARE_VERSION int in shared prefs: 18 after a successful call, and an unchanged 17 when the server is stopped. So I'm renaming the method to `requestFirmwareVersion` and changing the Chinese doc comment to "请求固件版本". I'm not adding a wrapper that keeps the old name, because that would keep the misleading name alive. Its behaviour stays exactly the same.

Every caller has to follow the rename. These include `StartPageAct`, which calls it on startup, `DeviceTypeManagerTest`, and this catalogue test. Here I'm renaming the first test to match the new name. The unreachable-server test still pins the rule that a failed request leaves the stored version alone. Other callers may exist, and a project-wide search for the old name will find them.